After a zip is decompressed, ToolManager builds a tool pane for the decompressed path and leaves it open and tracked, even though nothing uses it. These orphan panes pile up and keep receiving events. The pane should be released once the decompress handling finishes.

Right now stateChanged, on "Zip_DecompressOver", calls getToolPane(path) and then pane.addToolListener(this). The old comment admits getToolPane already registers the pane and its listener, so the second call does nothing. The net effect is a pane built and registered for the decompressed path and never torn down. That leaked registration is the real problem, not a missing listener. Rather than dropping the redundant addToolListener and still leaking, I call closeToolPane(pane), so whatever getToolPane set up is undone through the normal close path. The same pattern sits at the other decompress site, which already null-checks the pane. This spot has no such check, so I should confirm whether getToolPane can return null here and add the guard if it can.

A related fix in the same class adds lock.notify() in closeAutoSaveThread so a waiting auto-save thread sees start = false promptly. A test should fire a Zip_DecompressOver event and assert that no pane for that path stays registered or tracked afterward. It should also check that Zip_DoubleClick remains a no-op.